The equipment shop and several menu screens misbehave. The shop list, the buy box and the purchase all use an item's required level as its price, while the equipment detail text shows the price where it says "needs level". Opening shops one after another makes their goods pile up, and the category name list grows with every rebuild. The pet learner screen should show an empty list when the player has no pets, not fail. The gem socket name lookup checks the wrong values. Shop prices and menus need to be correct across repeated use.

The most visible fault is in the shop. The goods list, the quantity box that shows the value, and the FIRE handler that takes money all read `Equip.equipRequiredLevels` when `listType == 1`. The tooltip builder in `Equip` does the reverse: after "Trang bị cần cấp" it prints `equipPrices`. The two arrays are swapped. I'll read `equipPrices` at all three places in this class and `equipRequiredLevels` in the tooltip. The comment near the buy box should name the right array too.

Next is accumulation. `loadShop` builds `rarityTable` with `DrawUtil.append` and never clears it. Right now the caller in `World` sets it to null before calling. I'd rather `loadShop` clear it itself, so that each load lists only the shop it opens no matter who calls it. Then the reset in `World` and its comment can go. A test should open two different shops in a row and check that the second list holds only its own ids. `categoryNames` in the pet and item list builder has the same flaw: every call appends each task name again. Setting it to null before the loop fixes that. The comment about stacking goes away with the bug.

Then the paint paths. In the `contentHeight == 4` branch the code reads `items.length` inside its loop over `columnCount` with no null check. With no pets, `items` is probably null and that branch throws. A guard of `items != null` lets the screen draw nothing there. The "Không có tinh linh" message is already handled higher up, in the other method. In that method, the branch that runs for tabs other than 0, 1, 3 and 8 also catches tab 4. I'll add 4 to the excluded tabs so tab 4 skips that per-item drawing. The test with `GameData.pets = null` should step through the pet learner after talking to NPC 56 and check that money stays at 500. Nothing should be charged, and nothing should crash along the way.

The gem socket label finds `itemIndex` with `GameData.indexOfItem` but then checks `equipData` and `scrollSpeed`. Those have nothing to do with that index. When the gem id is unknown, `itemIndex` is -1 and `itemNames[-1]` throws. When the unrelated condition is false, a valid name is never drawn. Checking `itemIndex != -1` is the condition the lookup actually needs.

Last, the avatar loader opens an `inputStream` to test whether the resource exists. It sets `avatar` to null when the stream is missing, but it never closes the stream when one is found. I'll close it in an else branch and catch `IOException`. A failed close only gets its stack trace printed, because the stream is used only to check that the resource exists.

One edge case is still open: `findEquipIndex` returning -1 for an id that isn't in the table. The price lookups don't guard against that, and they didn't before either. I'll leave that for a separate look rather than widen this change.